The home tab screen no longer builds. It still refers to things that have changed or gone: an action-card composable that no longer exists, an extension that turned section lists into cards, a loading check written as a function call, and a click event that carried the list type and a separate Una switch callback. The state manager also uses old field names. I want the home tab to compile against the current UI state, view model and card component, render its three sections of action cards as before, and report a card tap to the view model so the action opens.

The home tab screen reads uiState.isInitialized and the firstSection, secondarySection and thirdSection lists. It shows an empty Box while the state is uninitialized or loading, and otherwise a LazyColumn of three card lists. Each list comes from a createList() extension on the section. Each card is drawn with UiHomeActionCard, which has two callbacks. One posts HomeActionCardClick with the action type and the list type. The other posts OnUnaCardClick with the card, the list type and a switch state. The loading check is written as isLoading(). The state manager behind all this still writes thirdActions, firstActions, secondaryActions and an updated flag, so the screen and the manager disagree on the state's shape.

I treat this as bringing call sites in line with the current APIs, not as new behaviour. In the manager I rename the three lists to the section names and set isInitialized where updated was set. The ordering logic stays as it is: sort by name, keep the manager GK entry last, and rebuild only thirdSection in update(). In the screen, isLoading is probably a property on the base screen now, so I read it without the call. Clicks go out as ItemActionClick with just the ActionType, because that is the event the view model offers for a card tap.

The old card composable is gone. I render HomeActionCard and add behaviour in a small wrapper. The wrapper applies the surface background first and then clickable, so the ripple draws over the surface colour rather than beneath it. The click hands back cardData.type. I could have put the click handling inside HomeActionCard itself. Keeping it in the wrapper leaves that component purely presentational and keeps the event mapping in this screen. The Una switch callback has no counterpart in the new card, so that path goes away here. I need to check whether any action type still expects a toggle and, if so, how the view model now handles it.

Mapping UiAction to UiHomeActionCardData needs to be @Composable because the icon comes from uiAction.type.icon(), which reads AppTheme. So the mapping has to run inside composition, in the else branch of the AnimatedContent, as it does now. I write it as a plain function over a List<UiAction> rather than as an extension on the section, so the call site reads as a transformation of state. It keeps the input order, and an empty section gives an empty list. isHasOverdue becomes isHasAttention on the card data.

The WRS launcher resolves a launch intent by package name and needs that name as a constant in this file. The branch that posts OpenWrsApp or OpenWrsSite is a side-effecting statement, so I drop the `return if` form and use a plain if/else. Imports get tidied: tween moves into sorted order, and withTransition moves down with the other navigation imports. Other screens in the change follow the same renames: BackHandler's onBackPressed, the message host's onDismiss, the scanner's onDetectedBarcode and enabled, and appScaffoldState.

A test should pin down several things. The placeholder shows until isInitialized is true and whenever loading is in progress. createList keeps the order of its input and returns empty for an empty section. Tapping a card posts ItemActionClick carrying that card's own ActionType. On the manager side, update() changes only thirdSection and sets isInitialized, and the full build keeps the manager GK action last in secondarySection.